Several names in the gallery screen are misleading. The static ad settings object is called as though it were a shared helper, the array resource holding photo file names is named as if it were a layout, and the adapter's view-holder factory labels its integer argument a position when it is a view type. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The activity keeps a static AndromoActivity.AdSettings in a field named sharedHelper, and showsAds() asks it shouldShowAds(this, "none"). Inside PhotoAdapter, a field named layoutResId holds R.array.Gallery218860_photo_index_files and is passed to resources.getStringArray() to fill photoFiles. onCreateViewHolder takes an int named position, but RecyclerView passes a view type into that slot. None of these is a bug at runtime. Each name just says the wrong thing, and a reader could think layoutResId is a layout or index the adapter by the factory's argument.

I am renaming rather than restructuring. sharedHelper becomes adSettings to match its type. layoutResId becomes photoFilesResId because it feeds photoFiles. The factory argument becomes viewType, the name RecyclerView uses for that slot. The values, the "none" argument and the call order stay as they are. I am not touching the layoutType field on the activity, which is a separate int.

All three names are private or package-level to this class or its nested adapter, and I don't expect anything outside the file to reference them. A project-wide search for sharedHelper and layoutResId on this class is still worth doing before I finish. The parameter rename only needs the method body checked for any use of position, and it should have none. A test is hardly needed. A successful build plus a quick run showing the grid still fills from the string array, and ads still follow the same setting, is enough.